On the friend screen, a player picked in one tab stays the target after switching tabs. Delete, send and PK on the friends tab can act on someone picked in the nearby list. Also, a nearby pick's portrait lands on the friends tab's image, not the nearby one. Each tab should keep its own selection and portrait.

Right now FriendScreen keeps a single `data` field, set by every list's click handler. Its comment says it is the entry last selected in any list. Changing tabs only resets `index` and rebuilds `rightDiv`, so `data` still holds whatever was picked elsewhere, and the buttons act on it. The selection handler also always sets `playerImage`, which only the friend list shows, so a nearby pick shows nothing on its own tab and leaks a portrait into the friends tab. Clearing `data` on every tab switch would stop the leak, but it would also lose a tab's own pick when the user comes back to it. So I keep one pick per tab number (0–3, the same numbers `index` is parsed into) and restore `data` from it on each switch. The handler sets the image of the list it was picked in, which I take to be keyed on `nowdex`. A successful delete also has to clear tab 0's stored pick.

The test should pin down three things. After adding a nearby player, their role portrait is visible on the nearby tab. On the friends tab that portrait is gone, and tapping delete brings up no confirmation dialog. A friend picked on tab 22 still drives PK after a trip to another tab and back.